When the system recreates ShowPaymentSheet, for example after a configuration change or process death, the app crashes, because the fragment has no no-argument constructor. Such a recreated sheet should not crash. It should close cleanly, since it no longer has the values its host passed in.

ShowPaymentSheet takes isJazzCashDiscountAvailable, isUplift and jazzCashDiscountMessage as required constructor parameters. The fragment manager recreates fragments by reflection through a no-argument constructor, so restoring this sheet fails. In Kotlin, giving every constructor parameter a default makes the compiler emit a no-argument constructor on the JVM. I'll use defaults that match the "nothing special" state: false, false and null. A recreated instance would then show the default path, which is misleading. So in onCreate, when savedInstanceState is non-null, I'll call dismiss(), and the sheet closes instead of rendering stale or empty data.

The other approach the code suggests is moving the values into arguments with a newInstance factory. That would mean changing every caller, and the same pattern recurs across the other sheets. The default-plus-dismiss route keeps the call sites as they are. I should still check that dismiss() during onCreate is tolerated by the DialogFragment version in use. A test should rotate the device while the sheet is open and assert that there is no crash and that the sheet is gone afterwards.